StartTest does not model app restarts faithfully. Every activity it opens, including those the app starts on its own, stays alive after its test ends. In the stored-token test, the "second launch" runs while the first launch's screens still exist. I want each test, and each simulated relaunch, to begin with none of the app's earlier activities still running, as if the process had gone away.

Right now `launch()` builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and hands the activity to `AppSession.follow`. `follow` builds each further activity the app starts in the same way. The controllers are thrown away, so nothing is ever paused, stopped or destroyed. In `nextLaunchWithStoredTokenGoesStraightToMain`, the first launch's activities therefore stay alive during the second launch. Any work they still have queued on the main looper can interfere with what the test checks. The same leftovers also probably carry over into later tests.

Keeping controllers in the test itself would not work, because most activities are opened inside `follow`. So I want AppSession to own that: an `open(intent)` that builds, sets up and records the controller, and a `closeAll()` that goes through the recorded controllers newest first. It pauses, stops and destroys each one whose activity is not already destroyed, which covers activities that have already ended. It then clears the list and idles the main looper so any resulting callbacks run. `follow` and `activityClass` become public, and the test uses `follow`.

StartTest gets an `@After` that calls `closeAll()`. The stored-token test calls it between its two launches. That test should still show the second launch landing on MainActivity.